Voice clips longer than a minute show their length with a single quote after the seconds, so 125 seconds reads 2'5' and looks like two minute values. The seconds should end with a double quote (2'5"), matching how clips of 60 seconds or less already display.

In setAudioInfo, tvDuration gets its text from the duration. When duration is greater than 60, it joins duration / 60 and duration % 60 with a single quote and ends with another single quote. Otherwise it shows the raw number followed by a double quote. So the seconds unit is inconsistent: above 60 it uses the minute mark, at 60 or below it uses the proper seconds mark. The comment describes the current 2'5' output as the intended behaviour, so it has to be rewritten too.

The fix is only to change the trailing single quote to an escaped double quote in the over-60 branch. I am keeping the rest as it is: seconds stay unpadded (2'5", not 2'05"), and exactly 60 still shows 60". A test should check that 125 gives 2'5", 60 gives 60", and 120 gives 2'0".